When a container is dragged over another container in the layout editor, the drop-index feedback is computed from the target container's size rather than the size of the component being moved. The insertion position should reflect the dragged component's own dimensions, so that drops land where the user expects.

In the drop handling of ContainerMovingState, the selection info comes from either getHorizontalIndexSelectionInfo or getVerticalIndexSelectionInfo on _stateManager. The first argument is a size, and today both calls pass dropComponent.getSize(), the size of the container being dropped into. The container and the point are already passed as the second and third arguments, so supplying the target's size again is probably the mistake. The size meant here is likely that of the thing being moved, currComp. Using the wrong size would shift the computed index whenever the moved component and the target differ in size.

My fix is to pass currComp.getSize() in both branches and leave the container and point arguments unchanged. I still need to check that currComp is non-null at this point. The existing note that a null selectInfo would throw on getIndex still applies, and this change does not address it. A test should drop components of different sizes onto the same container, at the same point, in both horizontal and vertical layouts, and check that the resulting index depends on the moved component's size.